BaseHomeFragment still imports several classes from their old locations under the shared.* packages: EventBus, DialogShowListener, PermissionManager, AppEvent, UserSession, ViewUtils, AppSettings, SharedPrefs and dpToPx. Those classes now live in other modules and packages, so the home screen base class fails to compile against the reorganized code. The fragment needs to point at the new homes of these types and keep behaving as it does today. The open-guide dialog branch also has to read settings through the API the relocated AppSettings actually exposes.

The fragment builds the open-guide dialog. If the dialog is missing, it falls into a branch that checks `accountOpen` and then `mPermission.canShowGuide()`. Each of these checks touches `AppSettings.instance.get().value` and throws the result away. That read only works if AppSettings exposes `get()`. The class has moved to `core.common.util`, and there the settings are reached through `instance.debug`. So both reads switch to that property. Since the value was never used, I am keeping the read only so the access pattern stays the same, not adding any new logic. Whether the read has side effects probably deserves a look.

The rest is mainly import rewiring. Each of these types now lives in a different package:
- EventBus in common.app.core.bus
- DialogShowListener in app.credit.core.ui.home.repeat
- PermissionManager in app.common.kit
- AppEvent in app.shared.core.module.event
- UserSession and ViewUtils in com.zalbetor.credit.user and .util
- SharedPrefs in app.common.base.prefs
- dpToPx in app.common.ext

I could add typealiases in the old packages and leave the imports untouched. I won't, because that hides the move and keeps the old packages alive. The remaining shared.app.core imports stay as they are: the dialog popup types, ClickListener, OpenGuideDialog, DialogActionListener, HomeRefreshListener and AppStateUtils.

Other files that import these moved types probably need the same updates. That is why more files change alongside this one. Each new type must keep the same members this fragment uses, for example `canShowGuide`, `setClickListener` and `showDialog`, and I still need to confirm that. A test should check that the home fragment compiles. It should also check that the guide dialog still shows when it is available, and that the fallback branch runs without crashing when `accountOpen` is true or `canShowGuide()` returns false.